When the one-time database integrity check in the chat database helper throws, the cursor it opened is never closed. This leaks a database resource and can trigger leaked-cursor warnings. The failure path should release the cursor while still logging the error.

Right now checkAndRecoverIntegrity declares the cursor as a local val inside the try block. It runs "PRAGMA integrity_check" and reads the first row, comparing it against "ok". If anything in that block throws, the catch only logs "Integrity check failed with exception". Because the cursor is scoped inside the try, the catch cannot reach it. Whatever was opened stays open, and since the check runs while the database is being set up, a leaked cursor here lingers.

I'll declare the cursor as a nullable Cursor before the try, assign it inside, and close it with a safe call in the catch. The null case covers an exception from rawQuery itself. I'm leaving the normal path's handling alone, though I still need to confirm that the success and recovery branches close the cursor too. A test should force an exception after the query opens and assert the cursor ends up closed.